The test drivers have two separate walks of the view tree that both look for RecyclerViews. PembelianMenuDriver has its own private collector for the menu grids, and AppDriver's dialog-scrolling helper does its own recursion. Keeping two copies means fixes and behaviour can drift apart. I want one shared way for drivers to find the lists under a view, with menu tapping and dialog scrolling behaving as they do now.

Right now PembelianMenuDriver.tap calls a private grids(View, List) helper. It collects every RecyclerView under the activity's decor view without descending into them, then scrolls each grid position by position until AppDriver.find locates the label. AppDriver.dialogEnd has its own recursive scrollToEnd, which walks the dialog's decor view and scrolls each RecyclerView that has an adapter to its last item. The two walks are the same apart from what they do on reaching a RecyclerView. I'll turn AppDriver's walk into a public collector, lists, that keeps the grids traversal exactly: add the RecyclerView and stop there, otherwise recurse through ViewGroup children. dialogEnd will loop over the collected lists and keep its null-adapter guard before scrolling to the last position. Making the collector public, rather than keeping a callback-style walker, lets both callers run plain loops. tap then uses AppDriver.lists, and grids goes away along with the View, ViewGroup and List imports it needed.

One edge case remains: tap calls getAdapter() without a null check, just as it does today. Tests should show that tapping a menu entry below the fold still scrolls into view and clicks, and that dialogEnd still returns the text at the bottom of a scrolled dialog.